When loading the refund list fails, the pull-to-refresh spinner keeps spinning, and the page counter has already moved on, so the next load skips a page. In addition, if the first page never loaded, later successful loads can crash or show nothing, because no list or adapter was ever set up. Loading should recover cleanly after a failure.

Right now `taskError` does nothing for "getRefundListData_error". The pull-to-refresh widget is left waiting, and `pageIndex`, which the caller probably increments before the request, stays advanced. A retry would then ask for the wrong page. I decrement `pageIndex` and call `pending_payment_refresh.onRefreshComplete()` in that branch. Before relying on the decrement, I still need to confirm where `pageIndex` is incremented. If a first-load failure could push it below the starting value, I should guard against that.

The success path only creates `groupData` and calls `addGroupData()` when `firstLoad` is true. If the first request fails and a later pull-up succeeds with `firstLoad` false, `groupData.add` hits null and no adapter exists to notify. So I also create the list when `groupData == null` and build the adapter when `groupAdapter == null`. This is simpler than tracking a separate "initialized" flag.

A test should fail the first page, then succeed, and check three things: the list appears, the refresh completes, and the right page index is requested.